The app-run harness that drives the Breakfree app through scripted steps cannot handle dialogs. It does not print them, they are missing from the screenshot, and no step can press a dialog's button or pick one of its list items. A "back" step goes to the screen instead of the dialog on top.

Other problems make runs unreliable. Animations such as the drawer only finish after a menu step. Server calls in AsyncTasks may still be running when the step's output is printed. Clicks can reach views hidden under an open drawer. When the app closes its last screen, the run keeps going.

Runs should reflect what a user actually sees and can do.

Right now `settle()` idles the main looper twenty times with a 100 ms sleep between them. Only the "menu" step draws frames, sixty of them, so the drawer slides open. The screenshot is a single draw of the current activity's decor view at the very end. `view()` collects every view with the matching id from the activity's decor view, whether it is visible or not. `click` climbs to the nearest clickable parent and calls `performClick`. Dialogs are ignored throughout: their windows are never walked, printed or drawn. `back` always goes to `current.onBackPressed()`. On top of that, sleeping a fixed time does not wait for AsyncTasks, so a server call's result can arrive after the step has already been printed.

I want one place that runs the phone forward. That is a new `frames()`. It idles the looper by 16 ms per frame and draws after each frame. It stops after three quiet frames in a row, or after 20 s of wall time. A frame is quiet when AsyncTask's `THREAD_POOL_EXECUTOR` has no active or queued work, and no window is still moving. A window is moving if its decor view is dirty or needs layout, or if a looper task is scheduled within 50 ms. Moving only counts for the first 60 frames, so an endless animation cannot hold the run forever. `settle()` calls `frames()` before and after starting pending activities and services. It then recurses if anything new was started meanwhile, because a dialog's callback can launch a screen. With this in place, the special frame loop in the menu step goes away.

The drawing lives in `draw()`. It keeps a display-sized bitmap, `shot`, so the final screenshot is simply the last frame. The layers are painted in order. If the current activity's window is floating, the screen below goes first. Then comes the current screen, then each dialog. A dialog window is placed with `Gravity.apply` using its layout params, and the screen behind it is dimmed when `FLAG_DIM_BEHIND` is set. Copying this from a real compositor would be too much. Approximating what the window manager shows is enough here.

To find dialogs I use `ShadowDialog.getShownDialogs()`. I keep only dialogs that are still showing and whose context unwraps to `current`, so dialogs belonging to screens below are left out. Those are printed under the screen's texts. A new `dialog:text` step finds a shown `TextView` with that text, case-insensitive, in the top dialog. `tap()` then climbs toward a clickable parent, but stops at an `AdapterView`. If it reaches one, the tap becomes `performItemClick` at that view's position. This matters because list-dialog items are often not clickable themselves. `back` goes to the top dialog when there is one. `view()` searches dialogs before the screen.

`collect` now keeps only views where `isShown()` is true. It also skips the content child of a `DrawerLayout` whose drawer is open at start or end. I detect the content child by `Gravity.NO_GRAVITY` in its `DrawerLayout.LayoutParams`. A real tap there lands on the drawer's shade instead. One edge case: if a `DrawerLayout` child has params of another type, the cast would fail. That probably does not happen in this app, but it needs a look.

A new `closed()` checks whether the current screen is finishing. The loop in `settle()` only unwinds while `screens` still has entries, so a finishing screen left over at that point is the app's last. In that case `closed()` destroys it, prints that the last screen closed, and the run stops. This is checked after launch and after each step. A test should pin down several things: a dialog's texts are printed and drawn, `dialog:OK` presses the button, a list item gets picked, and `back` dismisses the dialog. An AsyncTask's result should appear in the same step. Clicking a view hidden behind an open drawer should fail. A final back should end the run with the closed message.